The screen-tracking code in the synchronization activity is misleadingly named. The helper that records which screen is shown is called as if it displayed a dialog, and it and its parameter talk about a "case". Names and doc comments should say plainly that a screen is being registered, matching the wording used in the other activities.

Right now `onCreate` calls `iniciarChequeo()`, which calls `mostrarDialogo(17)`. That helper only builds a `TrackerRegistry` and calls `selectTracker(caso)`. Nothing here starts a check or shows a dialog, so both names mislead whoever reads it. The number passed is a screen identifier for tracking, so I'm renaming the pair to `registrarPantalla` and `seleccionarPantalla`, renaming the parameter to `pantalla`, and rewording the Javadoc to talk about registering a screen. The same vocabulary is going into the security and access activities, which replace `paso` (and, in the security activity, its own `mostrarDialogo`), so all three read alike.

This is a pure rename. The value 17 and the `selectTracker` call stay the same, so tracking behaviour shouldn't change. Both methods are private, so no outside callers should exist. I'll still search the project for any other `mostrarDialogo` callers before calling it done. There's no new logic to test. A compile, plus checking that opening the screen still registers tracker 17, is enough.